PanelInvoker, and the other composable invokers in this package, refer to the Compose runtime only through unclear short names: the composer type k_2 and the helper K0_2.c that adjusts the changed flags. That makes the code hard to read and to check against the runtime. Use the real Compose runtime names throughout, so the invokers read like ordinary Compose code. Behaviour must stay exactly the same.

PanelInvoker.invoke casts its first argument to k_2 and passes it as the composer. It sets bit 0 of the stored changed value, runs it through K0_2.c and passes the result on. Kind 0 calls BottomSheetContentKt.GarleTroContent, and every other kind calls AlvoVanPage on first. These opaque names correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I map them to those names instead of adding a local wrapper or alias, because the sibling invokers (MultiInvoker, TextInvoker, CardInvoker) and the stamps lambdas are being moved to the same runtime names in the same pass, and the same goes for K0.a_2 becoming ComposableLambdaImpl and Uh.n_2 becoming Function3 where they appear. A wrapper would only keep a second vocabulary alive.

Nothing about control flow changes. The switch on kind, the casts of first through fourth, the discarded intValue() call that still throws on a null Integer, and the `changed | 1` before the flag update all stay as they are. The e_2 type on fourth is left alone. The callee signatures of GarleTroContent and AlvoVanPage probably also need a look, so that they accept Composer as the composer parameter. A test should pin down that for each kind the right composable is called with the composer passed in unchanged, and with updateChangedFlags(changed | 1) as the flags argument.